When deleting a comment fails because the whole post has already been removed, the comment screen does not close properly. It tries to pop the back stack instead. The screen should close and tell the previous screen that the post is gone, so stale content is not left showing.

In the delete-comment error handler, `Utility.checkIfDeleted` treats an "already gone" error like a successful delete. If `Utility.checkIfPostDeleted` also reports that the whole post is gone, the code records `postId` through `putDeleteFeedIdList` and then calls `getFragmentManager().popBackStack()` on the activity. That only pops the framework fragment back stack. If the comments UI is hosted directly in its own activity, or uses support fragments, that pop probably does nothing, and the user stays on a dead post's comments.

I will finish the activity instead and set a result code first, 1102, so the caller can learn that the post was deleted. The caller can then refresh or drop the post. The deleted-id list still gets updated before that. I need to check that whoever starts this activity handles 1102 in its result callback, and that the context really is this activity and not a wrapper. A test should confirm that a post-deleted error finishes the activity with result 1102 and records the id. A comment-only deleted error should still just remove the comment locally.